The product search presenter and the product data layer use a reactive stream type and methods whose names are unclear, such as `d_2`, `b` and `c`. That makes the code hard to read and to maintain. Callers should use the plain RxJava `Observable` API instead, with the same behaviour.

Right now `ProductSearchPresenter` kicks off its three loads by calling `b(...)` on whatever `favoriteRepo` returns. `loadFavorites` calls `getProductCategories`, `loadByBrand` calls `getProductOptions` and runs only when the brand is non-empty, and `loadHistory` calls `clearProductCache`. Each passes its callback, so `b` is really the subscribe step. The service interface is moving from the unclear `h.d_2` type to `rx.Observable`, and the repository is moving from `c` and `h.c.e_2` to `map` and `Func1`. Once that happens, `b` no longer exists on these return types, so this class has to call `subscribe` directly.

I keep the callbacks exactly as they are, along with the `TextUtils.isEmpty` guard. The real constraint is consistency. `getProductOptions` probably lives in another service or repository that must also return `Observable`. The callback classes probably need a look too, since they likely extend the old subscriber type. A test should check that each load subscribes its own callback, and that an empty brand triggers no request.